The scanner screen's camera listener no longer matches the camera fragment's scan-listener callbacks, which have been renamed. The scanner screen must implement the current callbacks so it builds again and keeps handling scanned codes and ignoring results while hidden or unselected.

ScannerNavFragment sets an anonymous ScanListener on cameraFragment. It overrides onCodeScanned, which ignores empty codes and codes equal, case-insensitively, to navView.scannedCode. It also overrides isScanPaused, which returns isViewPagerInvisible() || !isQRCodeFragmentSelected(). The ScanListener interface in ScannerCameraFragment probably now declares onBarcodeScanned and shouldAcceptResult instead. If so, these overrides no longer compile. The fix is to rename the two overrides to match and keep their bodies. This is less work than adding adapters or keeping the old names alongside the new ones.

The word "accept" reads as the opposite of "paused". Because I am keeping the same return expression, I need to check how ScannerCameraFragment uses shouldAcceptResult. Its true/false meaning must match that expression. Otherwise scans would be dropped while the QR tab is visible, or taken while it is hidden. Any other ScanListener implementers need the same rename. A test should confirm two things: a scan is processed only when the pager is visible and the QR fragment is selected, and repeated or empty codes are still ignored.